Across the config, entitlement, profile, layout and TV code, maps are typed as `android.support.v4.d.a_2`, a class with an unclear name whose methods have unclear names too, such as `c(int)`. I want these places to use the standard support-library `ArrayMap` instead. That makes signatures such as `getParams`, `getUrlMapping` and `getAffiliates` readable and lets callers rely on the documented map API.

Right now `BaseModel.getArrayMapFromJsonObject` declares, builds and returns an `a_2<K, V>`. It gives null when the outer JSONObject is null or empty, or when the inner array is null. Otherwise it builds a map with capacity `array.length()`. `Feature`, `Geo`, the `BaseParams` subclasses and the TV initializers all carry `a_2` in fields and return types, and `Geo` reads its first affiliate with `affiliates.c(0)`. Putting in a thin wrapper would only add a second name for the same thing. So I'll change the type to `android.support.v4.util.ArrayMap` at every use. `c(0)` becomes `valueAt(0)`, which is still guarded by `size() > 0`. `BaseModel` already imports `ArrayMap`, so changing its `a_2` import leaves the same import twice. That is redundant but harmless, and I can tidy it up.

The types have to move together. `BaseParams.getUrlMapping` probably needs its declared return type changed, or the overrides won't compile. `InstrumentationInitializer` casts nested values from `Feature.getParams()` to a map type, and `Feature` builds those nested maps itself, so both must agree on `ArrayMap`, or the casts fail at runtime. Tests should cover the three null cases of `getArrayMapFromJsonObject` and the entries it parses. They should also check that nested `Feature` params cast cleanly and that `Geo` picks its first affiliate.